A trace log written through the launcher node is supposed to contain the logged message, the recent HTTP access events for the application, and the stack at the point of logging. Today the access events and the stack are probably missing from it, so the trace is of little use when diagnosing a failure. A trace log should carry all three parts, and a test should pin that down.

In ACTraceLogGenerator.createTraceLog, the stack is read only when event.hasCallerData() is true. That method only reports whether caller data has already been computed, and it is computed lazily on the first getCallerData call. So the stack comes out null unless something else asked for it earlier. I will call getCallerData directly. For the access events, the embedded node in AcNode probably has no request log wired in, so LoggerEventBuffer never receives anything. I will install logback-access's RequestLogImpl with /logback-access.xml on the server, set to quiet. Once it runs, two problems show up in LoggerEventBuffer.doAppend. Jetty logs a request after it has left its context, so getContextPath can be null; I will treat null as the root context "" rather than keying on it. Jetty also recycles the request after logging, so each event has to call prepareForDeferredProcessing before it is buffered.

The test starts the launcher node, issues GET /localization/fi and GET /links, and counts the files in the trace directory under the log file root. It then logs a warning with the TRACE_LOG marker, "order {} failed" with 42, and expects exactly one new file named trace_log_ followed by the timestamp pattern. The text must start with "order 42 failed", contain "HTTP access log:" and both request lines, and contain "Stack trace:" with the test class name in it.